The building module's sync cannot fetch what it needs from the company server. The API class for that server only serves the statistics screens and always uses the logged-in user's token. The project sync is handed its own host and token, and it needs several lists for a project: the user's tasks, the project's custom settings, its issue fields, the user's care scopes, and task squads with their members. Without these calls the sync has no common data and no task list to store locally. The calls should use the sync's host and token and run off the main thread.

Today the server API class holds a base URL, a lazily built instance and a Retrofit Service interface. That interface has the statistics endpoints, such as the projects-of-a-team call. Its private token() helper always returns LoginInfo's token. The statistics methods answer on the main thread, which suits screens. Nothing in the class covers what a sync has to download.

The sync service is being reworked around a new base process. It now receives host and token through setHostAndToken, and it wants to hand both to this class in one call. It then downloads the task list, the project custom settings, the issue fields, the user care scopes and the task squad info. The TaskService changes show the task list being merged into building_task with saveTasks. So I need endpoints for building/tasks, building/project_custom_settings, building/issue_fields, building/user_care_scopes and building/task_squads. Each returns the existing data objects, BuildingTask, BuildingProjCustomSetting, BuildingIssueField and BuildingUserCareScope, or TaskSquadInfoDTO for squads.

For configuration I add a static setup(host, token). It calls the existing base-URL setter, so the cached instance is probably rebuilt against the new host, and it remembers the token as a default. token() then prefers that default and falls back to LoginInfo. Because of this the statistics calls also pick up the sync's token once setup has run. I think that is acceptable, since both point at the same account, but it needs a look. If setup is given a null token, the login token stays in use. I also expose getBaseUrl so callers can check what the client targets.

I keep the token as an explicit argument on each new public method instead of reading token() inside. The sync already holds the token it was given, and passing it in keeps each request tied to that sync even if setup runs again for another one. For threading, the new methods only subscribe on Schedulers.io() and do not observe on the main thread. The sync service imports CountDownLatch, so it probably waits on these answers from a worker thread. Posting results to the main looper would make that wait depend on the UI thread for nothing. A small inBackground helper keeps this in one place.

On parameters: project ids go over as a single comma-joined string. teamId on the issue-fields call is a boxed Long, so a null team is dropped from the query. categoryCls is a comma-joined string of categories. The custom-settings call sends its ids under "project_id", while issue fields use "project_ids". I should confirm with the server which name each endpoint expects before relying on it. getTaskSquadInfo takes an id that means either one task or all of the user's tasks, so I need to check which id value the server reads as "all" and document it for callers.

A test should use a mock web server and pin down several things. It should check each path and query name. It should check that a null teamId leaves team_id out. It should check that the token argument, not the login token, is what gets sent. For token() it should cover the fallback both before and after setup. It should also confirm that the new observables emit off the main thread. Finally, the sync service's move from init to setup must compile against this class.